The account-logout screen still calls the old WebView-cleanup helper and the old custom-typeface helper in the shared utilities. Those helpers have been renamed project-wide, so this screen must use the current names to keep building, with unchanged behaviour.

Before creating a fresh WebView, the activity calls resetWebView() and then removeAllViews() on mWebViewContainer. The comment there says only one WebView should ever live in the container. bindUserInfo() gets a font through CommonUtil.getCustomTypeface(this). If the result is non-null, it applies it to mLvTv and mCoinTv; if it is null, the default fonts stay. Related call sites elsewhere are being moved to new helper names, such as AccBindStatusDialog.simpleTag and the renamed GlideUtil and ShanyanUtil methods. This screen is probably just one more caller of helpers that no longer carry the old names.

I'll switch to destroyWebView() and CommonUtil.loadGoboldFont(this) and keep the surrounding logic unchanged. Two things still need a look. First, destroyWebView() must cope with the first call, when no WebView exists yet. Second, the base class may do more than the old reset did, for example detaching the view itself; the removeAllViews() call that follows keeps the container clean either way. I also need to confirm that loadGoboldFont can still return null, since the null check depends on that. A test should check that setting up twice leaves exactly one WebView in the container, and that a null typeface leaves the default fonts in place.